Many activities and adapters in the app still cast the result of every findViewById call, such as (LinearLayout) or (TextView). These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In ImageDetailListingActivity's setup, bottomLayout, noInternetLayout, retryText and retryButton are each assigned from findViewById with an explicit cast to LinearLayout, TextView or Button. The same pattern runs through PdfListingActivity, SoundCloudAudioListingActivity, VideoDetailScreenActivity, ImageListingActivity, GeneralBrowserActivity and the view holder in AudioListAdapter2. ImageListingActivity already assigns recyclerView without a cast, so the codebase mixes both styles. Since findViewById infers its return type from the assignment target, the casts add nothing.

I am simply dropping the casts and keeping every id and assignment target unchanged. The declared field types drive inference, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast. I keep the ImageDetailListingActivity lines in their existing spacing to keep the edit minimal. The cast on getFragmentManager().findFragmentById for playerFragment is a separate, non-generic call and stays as it is. No new test is needed; the build compiling and screens inflating as before is the check.